The printer code repeats the same hardware numbers as bare literals in several places: media type 10 (0x0A in one file), 8 dots per mm, and the 384-dot head width. If one copy changes and another doesn't, labels print with the wrong media mode or the wrong length. I want each of these values defined once and used everywhere, with printing behaving exactly as it does now.

Right now the shelf print path in LabelViewModel computes paper length as bmp.height / 8f and sends media = 10 to printer.print. The saved-settings loader defaults "media" to 10. LabelSettings defaults media to 0x0A, and ShelfRenderer creates its job and row bitmaps 384 dots wide. These all mean the same three facts about the printer, but nothing connects them. A reader can't tell that 10 and 0x0A are the same gap-media code. I'll give them names: PhomemoPrinter.MEDIA_GAPS for the media code, and LabelRenderer.DOTS_PER_MM and LabelRenderer.HEAD_DOTS for the geometry. Each constant goes next to the code that owns the concept. I won't make one shared constants object.

The values must not move. MEDIA_GAPS has to equal 10 so existing prefs and defaults behave the same. The height division must stay floating-point, so I convert bmp.height to Float before dividing, because DOTS_PER_MM may be an Int. A test should check that MEDIA_GAPS is 10, DOTS_PER_MM is 8 and HEAD_DOTS is 384, and that a rendered bitmap's width equals HEAD_DOTS. I still need to look for other remaining literals of 384, 8 and 10 elsewhere.